The update dialog calls helper classes with cryptic one-letter names to get the screen width, show a toast, and check whether a string is empty. Nobody can tell what these calls do without digging into them, so the dialog is hard to read or change safely. It should use clearly named, well-known utility helpers for the same three jobs, with no change in behaviour. Other screens that share these helpers should be moved over in the same way.

The dialog does three things through these helpers. It sets its width to `t.c()` times 0.75 before calling `setContentView`. When the storage permission is missing, it shows the `text_apk_download_permission` string through `b0.l`. In `setRemindContent` it calls `Html.fromHtml` on the content only when `x.c(content)` is false, and otherwise sets the text to "". Going by how they are used, these are probably screen width, a short toast and an emptiness test. I'll replace them with `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` and `StringUtils.isEmpty` from the blankj utilcode package. Those names say what each call does, and the comment in `setRemindContent` becomes readable. The real question is whether `x.c` matched `isEmpty` or a trim-aware check. `isEmpty` treats null and "" as empty, so whitespace-only content will still go through `Html.fromHtml`. I need to confirm that against the old helper's behaviour.

The same swap runs through the other callers. In `UserSession` the token preference and activity helpers change. `SharePop` changes its string lookups and toasts. `CinemaFormatter` moves to the regex and number-format helpers and gets a proper tab entity type. The build file probably needs the utilcode dependency, and I should check it. A test should confirm four things: `setRemindContent` clears the text for null and "", non-empty content is rendered as HTML, the dialog width is 75% of the screen width, and the denied-permission path shows the toast and returns false.